Several of the generated operations classes assign a provider result to a local variable and then return that variable on the next line. Examples are the OAuth2 provider operations, the server configs operations, the secret stores operations and related classes. This happens in the read method and in the getAllTypes, getCreatableTypes and nextdescendents actions. The pattern adds noise, draws static-analysis warnings and makes these near-identical methods harder to scan. The wanted outcome is that each method returns the provider's result directly. Behaviour, types and exception handling stay exactly as they are.

In OAuth2ProviderOperationsImpl, the read method calls resourceProvider.read(realm, requestContributor), stores the result in a local OAuth2Provider, and returns it. The three action methods follow the same pattern. Each builds an ActionImpl with the response class and the action name, calls resourceProvider.actionCollection(realm, action, requestContributor), keeps the typed response in a local and returns it. The locals serve no purpose. Nothing inspects them, and the comment on read states that the result is passed through with no null check. The same shape repeats across the sibling operations classes, including ServerConfigs, SecretStores, Secrets, IdentityAssertionService and JwtProofOfPossessionModule, and probably others.

My fix is to return the call expression directly in every spot. The generic return type of actionCollection is inferred from the ActionImpl type parameter, so the typed locals add no type information. I keep the ActionImpl construction on its own line, because that keeps the action name and the response class readable. Inlining it as well would produce long lines with little gain. Each try/catch stays in place, so an IOException is still rethrown as a ClientErrorException carrying only the message, and the explanatory comments stay where they are.

There are no edge cases here. A null result from read is still returned as null, exactly as before. Since behaviour does not change, I don't plan to add new tests. The existing tests for read and the actions should keep passing. Those tests should confirm that the provider's result object is returned unchanged and that the IOException wrapping still works. I still need to check the remaining operations classes for the same pattern so the cleanup is consistent.